The app's Robolectric tests don't start the app the way Android does. The manifest's content providers, such as the accounts provider and androidx.startup's, are not created before Application.onCreate. StartTest therefore exercises a startup that never happens on a device. It should run against a realistic start, with its sign-in screen check still passing.

StartTest runs under the stock RobolectricTestRunner. That runner does not install the manifest's content providers before the application is created, so anything the accounts provider or androidx.startup sets up is missing. I'm adding AppRunner, a subclass that turns on setInstallContentProviders in the sandbox's test environment before the usual beforeTest. Subclassing the runner keeps every test class on the same startup; setting the flag per test would not. StartTest, AppDatabaseTest and the Launch entry point can all share it. The flag is set by reflection because the environment object lives in Robolectric's sandbox class loader.

With providers live, the signed-out path changes. After building SignInActivity, I idle the main looper so any posted work settles before asserting. I then check that button_sign_in_password is shown rather than email_input. Probably the sign-in screen's first visible state offers that button, so the email field alone is no longer a reliable marker, but I should confirm that against the layout. The test should pin down that the launcher goes to SignInActivity and that, once the looper is idle, the password sign-in button is visible.